The launcher that renders a station screen off-device has its own private walk over the view tree to print the visible texts. Other tests need the same listing of what a screen shows, so that helper should be shared rather than kept inside the launcher, and every place that prints screen text should produce it the same way.

Right now StationLauncher lays out the root view at 480 by 800 and calls a private printTexts. That helper skips views that are not shown, prints each non-empty TextView with a two-space indent, and recurses into ViewGroup children. It then draws the view to a bitmap and writes target/screen.png. A new test-support class, Gateway, already collects routing, sign-in and gateway-answer helpers. I am giving it a static texts(View) that returns the shown texts one per line. The launcher should use that method and drop its own copy, so there is one definition of what a screen shows.

The launcher will print the string with System.out.print rather than println, because texts already ends each entry with a line break. I need to check that Gateway.texts keeps the same rules: skip views that are not shown, skip empty TextViews, and walk the children in order. Otherwise the launcher's output changes quietly. Once printTexts is gone, the ViewGroup and TextView imports are no longer used. The bitmap and PNG steps stay as they are.